In DistributorFragment, the member lookup code is hard to read and easy to misuse. The part of the response filled into the name field is held in a variable called NO, and the ID card part in one called NAME. getCodes also has returns that assign a parameter for no reason. Clean this up without changing what the fragment does.

When the member lookup returns "成功", the code takes the "data" string and splits it at the first "+". The text before it goes into et_name and the text after it into et_IDCard. The locals are named NO and NAME, though, so NAME actually holds the ID card. That mislabeling invites someone to wire the values to the wrong fields later. I'll rename them to name and idCard so they match the widgets they fill.

In getCodes, the blank-input branch and the final fallback both use `return Code = ""`. Writing to the parameter has no effect outside the method. Returning "" directly gives the same result and reads more plainly.

This is a readability change only. Split positions, which field gets which value, and getCodes' return values all stay the same. Related files are getting similar renames and dead-code removal. A test should check that a data value of "A+B" puts A into et_name and B into et_IDCard, and that a blank Code gives "".